The stock base info screen never shows fresh numbers. When new detail data arrives for tab1 or tab2, the eight value fields still display whatever they held when the view was first created, so users see stale or empty figures. After each refresh the value cells should show the newly formatted contents. On tab2, only the first two values change and the other six keep their previous values.

Each StockFieldHolder receives a text field's value once, in its constructor, and the existing comment says so: later changes to those fields are not passed to existing holders through these constructor calls. refreshData assigns new strings to content1..content8 (or only content1 and content2 for tab2) and then calls bindCells. Nothing copies those strings into the holders, so I expect bindCells to redraw the old text. Rebuilding every holder on each refresh, or having holders read the fragment's fields lazily, would also work, but either approach reshapes more code than needed. The holders already expose a text field. A small updateCells helper can copy content1..8 into the value holders and then call bindCells.

My understanding is that cells holds the eight title holders first and the eight value holders after them, so content i maps to index i + 8. I'll bound the loop by i + 8 < cells.size() so that a short list does not throw. Copying all eight values on tab2 is harmless, because contents 3 to 8 still hold their earlier values. Both branches of refreshData should call updateCells instead of bindCells, and the constructor comment should be updated to say that refreshData delivers later contents. A test should check that after a tab1 refresh the eight value views show the newly formatted values, and that a later tab2 refresh changes only the first two and leaves the rest as they were.